The shared click handler for our list adapters is hard to read. In almost every branch the tapped position is first copied into a throwaway local with a meaningless numbered name, and the style index and the toggled check flag also sit in locals named like i2, z and z2. Anyone reading or reviewing a branch has to trace which number is which. I want the handler to read plainly, with the same behaviour in every branch: the same selections, the same stored preference, the same notifications and the same listener calls.

Today the onClick dispatcher switches on an index and casts owner and item to the adapter and model for that branch. In the background music, catalog, collect manage, both feedback, play list, rank left and recent manage branches, the first thing it does is copy position into a fresh local (i3, i4, i5, i6, i8, i10, i11, i13). From then on it uses only that copy, for setCheckedPosition, currentIndex, notifyItemChanged, books.get, the single-selection comparisons and playingIndex. In the style branch, the value from imageInfo.sampleSize is assigned to readStyle.styleIndex and to a local i2, which then goes to the editor under "INDEXOFIMAGE". The two manage branches hold the negated check flag in z and z2. Why these names were chosen is unclear, but none of them says what it holds.

This is a naming problem, not a bug. Each copy of position is made once and never changed, so using position directly means the same thing. I will drop the copies and use position itself. I will rename i2 to styleIndex and keep the chained assignment, so readStyle.styleIndex and the stored preference still get the same value. I will rename z and z2 to checked. Because case 3 and the default branch each sit in their own braced block, both can use the name checked without a clash. I considered a wider cleanup, such as pulling the identical single-selection loops in the two feedback branches and the rank branch into one helper, or merging the two near-identical manage branches. But each branch touches a different adapter's fields, and a helper would change structure well beyond a rename. I will leave the loop counters i7, i9 and i12 alone too. They are only loop indices and read well enough next to position.

One thing to confirm before removing the copies is that nothing in the method ever assigns to position. If something did, a copy taken before that write would have a real purpose. The lines I am touching never write to it, but I will check the whole method and any lambda or inner class that might capture it. I also need to check that no enclosing local or parameter is already called styleIndex or checked, since Java does not allow a block local to shadow one.

The branch comments describe some quirks, and I am keeping every one of them as it is. In the catalog branch, the highlight follows the adapter position while navigation uses book.getCurrIndex(), so the two can differ. The manage branches compute the new flag from the captured item but write it to the list entry at position, and they still call onSelectionChanged when books is null. The feedback loops select nothing when position is out of range. Since this is a rename, I am changing none of that.

Nothing outside this file should need to change. All the renamed and removed names are locals, and the adapter fields and listener methods keep their names. The code just needs to compile, with the file still passing whatever lint or style checks it passes now.

Tests, if any cover this handler, should confirm nothing moved. Tapping a style should put sampleSize into readStyle.styleIndex and into "INDEXOFIMAGE". A downloaded background music item, meaning downStatus equal to 1, should move the check mark to the tapped position, and every tap should reach onItemChecked with that position. A manage adapter should flip the entry at position and notify that row. The feedback and rank lists should leave exactly the tapped index selected. The play list should set playingIndex to the tapped position.